The test code that reads the app's screen is copied into several places: the live-player test host and the library tests each carry their own walkers for collecting visible text and finding a view by its exact text. The copies have already drifted, since only the library tests read content descriptions. The tests should share one screen reader so they see the same screen text.

In LiveHost, screenText walks the decor view with a private collect method. It skips views that are not shown and appends each non-empty TextView's text on its own line. A private find returns the first shown TextView whose text exactly matches. LibraryJobsTest has near-identical copies plus its own waitFor loop. Its collect also appends every shown view's content description. A new TvScreen class in com.jaltavio.app holds waitFor, text and find, so I drop the private copies. LiveHost gets the static import of find and delegates screenText to TvScreen.text on the decor view. Existing callers of find in LiveHost keep their signature and need no edits.

This is not a pure move for LiveHost. Its screenText now also includes content descriptions, as LibraryJobsTest's version did. Any assertion in the live tests that checks the exact screen text or line order could see extra lines, so those assertions need a look. Checks for "contains" should only gain matches. find stays the same: it matches TextView text exactly and ignores descriptions. The other test hosts that still carry their own walkers probably need the same treatment. After the switch, the live and library tests should still pass unchanged, which confirms the shared reader sees what each host saw before.